WorkContentCardViewHolder cannot be built around a real row view. Its constructor takes no view and hands null to its superclass, so subclasses get a holder with no item view, unbound views and unset face and cover sizes. Subclasses need a usable holder for an actual card row.

Today the protected no-arg constructor calls super(null). Nothing binds the @BindView fields, and faceSize and coverSize stay at zero. Any subclass that inflates a card therefore has no way to attach its view to this holder. Whatever later uses itemView, the bound views or those sizes would probably fail or draw wrongly. The fix is to take the item view as a constructor parameter and pass it up. Then ButterKnife.bind(this, itemView) runs, and the two sizes come from dp2px on itemView's context: 16 for faceSize, 100 for coverSize. Other holders in the project are getting the same change, so I'm keeping to that shape instead of adding a separate bind step.

Removing the no-arg constructor breaks every subclass that calls super(), so each one has to be updated to pass its inflated view along. A test should build a subclass on an inflated card layout and check that itemView is non-null, the bound views are present, and both sizes match the dp2px results for 16 and 100.